The upload snackbar presenter keeps its subscriptions in a container type that does not match the disposable-group type used across the codebase. Its field should use that shared type so callers such as the arrow view holder can register subscriptions consistently.

Right now UploadSnackbarPresenter declares its disposables field as a CompositeDisposable and builds a fresh one in the constructor. The arrow view holder, which appears to reach this field through its host, adds each subscription by casting host.disposables to the shared group type and calling e on it. Its scheduler is already the bksk type. The same move away from CompositeDisposable is happening in many other classes, including StartupTask, SpinnerController and DownloadProgressTracker, so a mismatch here would probably break that cast or fail to compile.

I'll change both the field and the construction to bksw; what the name stands for is unclear. Any add or clear calls on this field elsewhere in the file probably need to become e and d, the way other consumers are being updated, and that still needs a look. A test should check that a subscription registered through the arrow view holder ends up in this presenter's group.